The classes that list items and screens are built on have been renamed across the project. The base item class, the screen class with its shared fonts and text helpers, and the single check-box item now go by new names. The scrollable selection list still extends and refers to the old names, so it no longer builds and the project cannot be packaged. It should build against the renamed classes and behave exactly as before. Its comments should also name the current classes, so readers are not sent looking for classes that no longer exist.

The selection list is a scrollable item with an optional wrapped header and one row per label, drawn as plain rows, check boxes, radio buttons or icons. It extends the old base item class, ScreenItem. All four constructors take the old Screen as their parent. It reaches into Screen's statics in several places: getFontForSize and getVolumeLevel when no font is given, smallFont for subtitle rows, wrapText for the header, and truncateToWidth when painting labels and subtitles. Its comments also point at Screen, ScreenItem.marginTop and ChoiceItem.

Elsewhere the project now uses new names. The base item class is LoginTask, the screen class is ChatView, and the single check-box item is CheckBox. That is clear from the sibling items. CheckBox and RosterList both extend LoginTask. Both pass their parent, typed ChatView in CheckBox and ChatScreen in RosterList, to a super constructor taking six ints and the parent. Both call ChatView.getFontForSize(ChatView.getVolumeLevel()). ChatView declares smallFont as a public static final Font. The names LoginTask and ChatView are unclear for what they do, but they are what the project uses now. Keeping the old names in this one file would mean keeping the old classes around, and they are gone. So the file follows the rename.

The work is a mechanical substitution. The class now extends LoginTask. Every constructor parameter typed Screen becomes ChatView. Every static call or field read through Screen goes through ChatView instead. The super call keeps the same argument list, super(0, 20, topPadding, 0, 2, 2, parent), which matches the LoginTask constructor shape that CheckBox and RosterList use. No logic changes: row heights, the lineHeight plus smallFont height for subtitled rows, the header wrap width, the cursor wrap-around, and the paint colours all stay as they are.

The comments get the same treatment. The class comment says the holding screens report getContentHeight and getScrollOffset to the screen class for the scroll thumb. The scrollOffset field is described as zero or negative like the screen's own offset. The topPadding note points at marginTop on the base item. The row-height note cites the single check-box item, and CheckBox's own comment still states the same larger-of-icon-or-font-plus-4 rule. The onKey note says digit keys are left to the type-ahead bar as the screen does. Each of these now names the current class, so the comments stay true.

Some things still need a look. I need to confirm that ChatView keeps wrapText and truncateToWidth as public statics with the same signatures. If they moved or changed, the header wrap and label painting here would break. Fields inherited from the base item, such as parent, marginX, marginY and parent.getWidth(), must still exist on LoginTask with the same meaning. Callers that build a SelectList have to pass a ChatView now. The screens that hold these lists were probably renamed in the same sweep, but each construction site should be checked. RosterList gets the same substitution, with RosterScreen renamed to ChatScreen, and any other subclass of the old base item needs it too.

For checks, the first is that the whole project compiles with no remaining references to Screen, ScreenItem or ChoiceItem in this file. Beyond that, a test should pin down unchanged behaviour. With a given font, a list with subtitles should report the same row heights and content height as before. Header text should wrap to the same lines at a given parent width. UP and DOWN should still wrap the cursor at the ends, and FIRE should toggle check rows and set the radio row.